The intent handler has fallen out of step with the code it calls, and guest star launches are handled unlike every other route. Several collaborators have had their interfaces reshaped: how supported vertical paths are read, the named argument for stopping the launcher-intent parse timer, and the feed-override preference. The handler needs to follow those shapes without changing its behaviour. Separately, opening a guest star link currently skips the standard launch bundle that other destinations receive, so that screen misses context the rest of the app gets. Guest star should get the same bundle as everything else.

The handler builds its URL table from constants. One of them, `HTTP_VERTICALS`, wraps the supported vertical paths in braces to make a pattern key, and a matching regex drops the spaces from the same string to form an alternation group. Both read `SupportedVertical.verticalPaths` as a property. The timer stop calls pass `fromDeepLink = false` by name. The MDF override branch flips the TC23 flag through `setExperimentOverriddenForTC23(true)`, and `launchGuestStar` calls `goToGuestStar(activity, channelName)` with no bundle.

Most of this work just follows collaborators that have been reshaped. `SupportedVertical` probably now exposes the paths through a `getVerticalPaths()` function instead of a property. The tracker's parameter is now probably called `deeplink`, and a named argument must match that name or the call won't compile. The discovery feed preferences probably expose `isExperimentOverriddenForTC23` as a writable property. For each one, I want the call site to take the new form and keep the same value and meaning. I won't add shims on the collaborator side, because a shim would keep two ways of doing the same thing alive.

The vertical paths need the most care, because one string feeds two places. The constant key and the regex both have to see the same pipe-and-space-separated list as before. Otherwise the lookup key and its pattern drift apart, and vertical directory URLs stop matching. Since `HTTP_VERTICALS` is a `val` built at class load, the function is called once there and once for the regex. I'll assume `getVerticalPaths()` is deterministic, which still needs a look in `SupportedVertical`. The `.replace(" ", "")` step in the regex stays as it is.

Guest star is the one real behaviour change. Other launches build their extras through `defaultBundle()`, and guest star should do the same rather than assemble its own. Passing `defaultBundle()` as a third argument to `goToGuestStar` lines it up with the other routes. The router's signature probably already accepts that bundle, or is changing alongside this. I still need to check what the guest star screen reads from it.

The timer edge cases don't change. A null intent stops the timer with `deeplink = false` and returns early. So does a Branch URL, which is not navigated from here. I'm not changing the order of these checks. In the MDF override branch, the toast and the flag write still happen only when the binary experiment is on, and otherwise the main activity launches. Elsewhere, the helper that tells the app's own links from external ones is gaining a way to spot single-segment links that can't be user names and to mark them so the site doesn't hand them back. The handler may use that later, but I'm not wiring it in here.

Tests should pin down that a URL under each supported vertical under `/directory/` still resolves to `HTTP_VERTICALS`, and that trailing slashes and query strings are still accepted. They should check that null intents and Branch URLs stop the timer with `deeplink = false`. The MDF override URL should set the TC23 flag only when the experiment is on. A guest star link should reach the router with the same bundle `defaultBundle()` produces.